A capture group inside a repetition, such as 02\(..\)*03, is not extracted correctly. Slicing it should give the bytes of the first repetition, here offsets 1 to 3. Groups wrapped in closures are common in patterns, so their captures need to be reliable.

For each span marker, buildGroupSets gathers every state reachable from the mark's start and every state reachable from its end. It then drops the end-reachable states from the enter set. That works for a plain group. Inside a closure, though, the end leads back into the mark, so every state in the body is reachable from the end too. The subtraction then empties the enter set. I also suspect ClosureNode shifts only each child marker's start by the offset and leaves end alone, so end points at the wrong state. That needs fixing alongside.

The better approach is to stop the walk at the end row. I'll seed states with spanMarkers[i].end before calling collectReachable from start, so the end acts as already visited and the traversal cannot pass it. Then I remove it and filter. Enter and leave sets may now share states, and the matcher keeps the first repetition, so the StateSets comment needs updating. A test should show that the group in 02\(..\)*03 over six bytes yields {1,3}, and existing cases without closures should stay unchanged.